Several test classes each carry their own private copies of the same small helpers: setting text in an EditText, reading text from a TextView, and waiting for and checking the next started activity. Some tests even import the helper from another test, as PasswordTest does with LoginTest's field filler. These helpers should live in one shared place that every test can use, so the copies cannot drift apart and tests stop depending on each other.

Right now LoginTest defines a static fill(activity, id, text) that casts the view to EditText and sets its text. PasswordTest imports it statically from LoginTest, so one test class depends on another. AddressTest has a private type with the same body. The text readers are duplicated the same way across StoreTest, GoodsDetailTest, CartTest, OrdersTest, OrderConfirmTest and OrderDetailTest, some taking a View and some an Activity. OrderDetailTest also reaches into OrdersTest.text. The wait-and-check code for started activities appears in both OrdersTest and OrderDetailTest. I will move all of this into AppTest, which every test already extends. I will name the filler type rather than fill, since AddressTest already uses type, and I can keep one name across the suite.

For text, AppTest gets two overloads, one for a View root and one for an Activity. The Activity one reads from the window's decor view, so a single implementation serves both cases. Having both overloads matters because CartTest used to have one per argument type. In LoginTest, every fill call becomes type and the local helper goes away. I also need to remove PasswordTest's static import of LoginTest.fill. No behaviour changes, so the existing login, validation-toast and password-reset tests should pass as they are.